The pet data class used by the inquiry screen is being renamed. It currently uses PetInformationDto from the base dto package, and the shared data class is now PetDto. This screen still refers to the old name in its pet list, its current selection, the pet returned from the pet picker, and the queryPetList callback. It has to be moved to the renamed type so it keeps compiling and keeps working with the pet-selection and pet-management screens that are moving to the same type. Behaviour must not change.

AddInquiryActivity holds the pets available for an inquiry in petList and the current choice in selectedPet. It loads them through queryPetList with a RestCallback typed on a mutable list of PetInformationDto. In onActivityResult, when requestCode is selectPetRequestCode, resultCode is RESULT_OK and data is non-null, it casts the "petdto" serializable extra to PetInformationDto. The pet screens this activity works with, including SelectPetActivity, PetActivity, MyZCBPetListActivity and PetDetailActivity, are moving to com.velvivio.lbpet.base.dto.PetDto. So this file has to follow or it stops compiling.

The fix is a straight type substitution: the import, the petList element type, selectedPet, the cast of the extra, and the generic parameter of the queryPetList callback and its onSuccess signature. I'm not adding a typealias or keeping the old class around. The other screens switch outright, and two names for one DTO would only invite mismatched casts. The Serializable cast needs the most care. SelectPetActivity puts a PetDto into "petdto", and this activity must cast to the same type, otherwise it fails at runtime with a ClassCastException rather than at compile time. Also, getPetNo() and whatever fields showSelectedPet reads must exist on PetDto, which I still need to check. The queryPetList signature in the API service probably changes alongside this as well.

Everything else stays as it is: the same-petNo check that keeps loaded questions and answers, the fall-through to the image picker for other or cancelled results, and a null response leaving the list untouched apart from dismissing the progress dialog. A test should pick a pet in SelectPetActivity, return with RESULT_OK, and confirm the pet is displayed without a cast error. It should also confirm that re-picking the same petNo keeps the chosen answers, and that the pet list loads after queryPetList returns.